The loaded phone data exposes its list of installed icon pack apps under the name "favorite apps", so code that adds, sorts, removes or reads these entries looks like it deals with user favorites. Rename the accessor so its name says what the list actually holds.

In `LoadedPhoneData`, `getFavoriteApps()` already returns the `iconPackApps` field. In this manager, the icon pack loading code creates an item per icon pack, labelled with `pack.iconPackLabel`, and adds it to that list. It then sorts the list by name, ignoring case. The uninstall path removes the first entry whose `packageName` matches `appPackageName`. So the list holds icon pack apps, and only the method name is wrong. Renaming the accessor to `getIconPackApps()` in `ILoadedPhoneData` and its implementation is cleaner than renaming the field to match the method.

The rename has to be carried through every caller. That means all five calls here and the dialog provider, whose comment also mentions the old list name. Other callers still need a search. Behaviour stays the same, so a test only needs to confirm that icon packs still appear, sorted, and disappear on uninstall.